The report-running code in the report service wrapper uses misleading local names. The array of parameter values built from the caller's names and texts, and sent to the report service run calls, is called `parameterNames`, as if it held only names. The per-parameter item is called `value1`. In the default render options, the variable for the prompt option is called `attemptLocalPageBreaks`. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is that the next person reading or changing the parameter and render-option code is not misled.

Right now the two run paths each declare a `ParameterValue[]` called `parameterNames`. One path runs a stored report through `getReportService().run` with a search path. The other runs an ad-hoc spec through `runSpecification`. Each starts the array empty and, when `paramName` is non-null and non-empty, fills it from `setReportParametersValue(paramName, paramTexts)`. The array is then passed straight to the service call. The helper does the same thing internally. It allocates `parameterNames` with one slot per name. For each index it builds a `ParameterValue` whose name is `paramName[i]` and whose value is a one-element `ParmValueItem` array, holding a `SimpleParmValueItem` (currently `value1`) with `setUse(paramTexts[i])`.

The problem is only the naming. The array holds full `ParameterValue` objects, each carrying a name and a value, so calling it "names" suggests the wrong thing. It sits right next to the `paramName` argument, which really is the names, and that makes misreading easy. `value1` is a vague name, and it also sits beside a local `value` that is the raw string. In `getDefaultRenderOptions`, the slot commented as index 1 is a `RunOptionBoolean` set with `RunOptionEnum.prompt` and the value false. Yet its variable is named `attemptLocalPageBreaks`, which describes a different option altogether. That is the worst of the three, because someone scanning the render options would come away with the wrong idea of what index 1 controls.

I plan to rename `parameterNames` to `parameterValues` in both run methods and inside the helper. `value1` becomes `item`, matching its type `SimpleParmValueItem`. The index-1 render option becomes `prompt`, matching the enum constant it sets. I considered also renaming the `paramName` parameter to a plural form, or tidying up the helper. It declares `values` as null and reassigns it on the next line, keeps an unused `count`, and checks `paramName.length > 0` again even though both callers already check it. I am leaving all of that alone so the change stays a pure rename of misleading locals with no risk of changing behaviour.

Edge cases need no new handling, since nothing about control flow changes. The empty-array default is kept when no names are given. The helper would still return null if handed an empty array, but the callers never do that. A `paramTexts` shorter than `paramName` would still fail the same way it does today. I only need to make sure every use of the old names is updated within each method's scope. If one is missed, the build fails rather than behaving differently, which is a reassuring property of the rename. I should also look over the rest of `getDefaultRenderOptions` for other mismatched names while I am in there. I will only fix ones that are clearly wrong.

All three variables are method-local, so nothing outside these methods should need to change. I will still search the project for the old names in comments or log messages that refer to them.

For tests, the useful check is that behaviour is unchanged. `setReportParametersValue` should produce `ParameterValue` entries whose names match the inputs in order, each with a single `SimpleParmValueItem` whose use value is the matching text. The default render options should still place a prompt option set to false at index 1. If the wrapper's service can be mocked, a test could also confirm that `run` and `runSpecification` receive an empty array when no parameter names are supplied.